The crash prompt can stack up. BaseActivity calls it from onResume on every screen, so while it is still open, each screen that resumes adds another copy. Only one prompt should be up at a time, and tests that start a fresh process must begin with no prompt counted as open.

Right now BaseActivity.onResume calls CrashPrompt.show(this, null) every time any screen resumes. If the user moves from one screen to another while the prompt is still open, each screen adds its own copy. I am keeping a static crashPromptUp flag in BaseActivity and calling show only when the flag is false. The flag takes show's return value, which I take to mean whether a prompt actually appeared. The callback clears the flag when the prompt is dismissed. The flag has to be static, not per-instance, because the prompt is shared across screens and lives longer than any one activity. That needs CrashPrompt.show to return a boolean and to run the callback on dismiss, and that side still needs checking.

Because the flag is static, it outlives a simulated process restart in tests. The test helper newProcess already resets Controller's private static instance by reflection, so it should reset crashPromptUp to false the same way. Otherwise a prompt left open in one test run would hide the prompt in the next. A test should check that resuming a second screen while the prompt is up does not show a second prompt, and that after dismissal the next resume can show one again.